The Settings screen centres its title label by passing the bare number 1 to setAlignment, with a comment explaining it. That magic number is unclear, and the other menu screens use the same pattern. Make the centring self-describing and consistent across the screens.

In Settings, mTitle is sized and placed so that it spans the virtual width and sits at the top. Then it is centred with setAlignment(1) and a "centred" comment. The value 1 means centre in libGDX's alignment bit flags, but only the comment tells the reader that. Using the named Align.center constant from scene2d.utils means the same thing, reads clearly, and makes the comment unnecessary. It needs one new import. I could have just improved the comment, but that leaves a raw integer in a bitmask API.

The same cleanup belongs in MainMenu's title and in HowToPlay, where mNextButton.align(1) is written the same way. Since the constant should have the same value, behaviour should not change. A quick visual check that the title stays horizontally centred is the test to pin down.